The teacher-message conversation list in the messages screen cannot be refreshed or paged. Pulling down does not fetch newly arrived conversations, and pulling up does not load older ones, so a user has to leave and reopen the screen to see anything new. Two related problems also need fixing. A reply that parses but carries no body crashes the list. A null result leaves the pull indicator spinning. The list should reload on pull-down and fetch the next page on pull-up. A failed load-more should ask for the same page again on the next pull-up, not skip it.

Right now MessageConversationListFragment only wires the adapter's item click in initListener. No refresh listener is set on rv_list, so its pull gestures do nothing. getUserList builds the request params for chat1001 without a page number. In the success path, a null parse result shows the empty view and returns without calling onRefreshComplete. A result whose getBody() is null is dereferenced straight away and throws. onFailure logs the error and stops the indicator.

The fragment already has the fields the pull handling needs: isRefresh and PAGE_INDEX. I'll follow the pattern PushMessageFragment uses, with an OnRefreshListener2<RecyclerView>. Pull-down sets isRefresh true, resets PAGE_INDEX to 1 and calls getUserList. Pull-up sets isRefresh false, advances PAGE_INDEX and calls getUserList. getUserList then puts PAGE_INDEX into the params as "page". I'm keeping the advance-before-request approach rather than advancing only on success, because it matches the sibling fragment. It also means the request always sends the page it is asking for.

The edge cases are the failure paths. If a pull-up fails after the index has moved, the next pull-up would skip a page, so onFailure steps PAGE_INDEX back when isRefresh is false. A failed pull-down needs no rollback because it always resets to 1. onFailure still leaves the list and empty view as they were. I'm widening the null guard to cover a missing body, so both cases show the empty view and now also call onRefreshComplete. Otherwise the spinner stays up. One thing still needs a look: how the success path merges pages. mList is replaced by the response list, and the adapter may keep its own list, so appending on pull-up versus replacing on pull-down needs checking. The catch block also probably still leaves the indicator running.

Tests should pin two behaviours. First, pull-down on the conversation list picks up a conversation that arrived after the list first loaded, with the newest row first. Second, a pull-up that fails keeps the existing rows visible, and a later pull still triggers a reload. The gestures should be driven with real touch events on the pull frame.